In the Facebook international operations screen, three category click handlers (the card one, onClick_CatEgreeting and onClick_CatMessage) all jump to the Birthday category by writing raw numbers, 1 and 3, into GreetingData.catIndex and GreetingData.catID. Nothing ties those numbers to "Birthday". If the category numbering ever changes, these handlers would silently send users to the wrong category. They should take the Birthday index and ID from the definitions GreetingData already provides.

Each handler calls MainData.getInstance().onCatChange(), sets a channel index (1, 2 or 3), then assigns GreetingData.catIndex=1 and GreetingData.catID=3 before setting GlobalData.gSelectCategory to "Birthday" and opening HomeActivity. The numbers are copied by hand in three places, and nothing in this file shows that 1 and 3 mean Birthday. GreetingData already exposes CATINDEX_BIRTHDAY and CATID_BIRTHDAY. Referencing those keeps these handlers in step with whatever else uses the same definitions, so no other file needs to change. I could have pulled the repeated block into one local helper, but that would change structure beyond the goal. The handlers also differ in what they set around it: gShopTab, gTrackNavigation, gFbNavigation, and the gAddedfrd logic in the message handler. So I only swap the literals and leave the rest alone.

The one real risk is a behaviour change. I still need to check that CATINDEX_BIRTHDAY is 1 and CATID_BIRTHDAY is 3. If they differ, the screen would start pointing at a different category, which may be a silent fix or a regression. The "Birthday" string in gSelectCategory stays a literal. A test should click each of the three handlers and assert that catIndex and catID equal the GreetingData birthday constants, and that the channel index set by each is unchanged.